PagerNavigator relies on opaque short-named runtime types, such as y4.a1_2, p5.l_2 and p5.x_2.f. These make the navigation code hard to read and keep it apart from the rest of the codebase, which is moving to the standard Scala runtime API. PagerNavigator should use those standard types, with homepage loading behaving exactly as it does now.

Right now PagerNavigator gets a y4.a1_2<WebMaster> from windows.getPages(activity) and calls foreach on it with a HomepageLoader. HomepageLoader extends p5.l_2 and overrides apply_2. That bridge casts its argument to WebMaster, calls the typed apply, and boxes the int result through p5.x_2.f. WebMaster is switching to scala.Option in signatures like findOperator, and other function classes such as ItemVisibility, EntryIndexOf and SectionLookup.CreatorIdFunction are moving to AbstractFunction1. So this file has to follow, or the types won't line up. windows.getPages probably returns Option too, but I still need to check that.

The fix is a straight swap. The local becomes scala.Option<WebMaster>, the loader extends scala.runtime.AbstractFunction1, and the bridge is renamed to apply(Object) and boxes with BoxesRunTime.boxToInteger. I keep the typed apply(WebMaster) overload as it is. The erased apply(Object) must remain the override that Option.foreach dispatches to. A test should check that an empty result loads nothing, and that a present WebMaster gets the URL loaded once.